The offline record screen for the body fat scale needs to show its records as list entries built for that screen, not as raw body fat records from the database. The offline record model and the list adapter now deal in these entries, so the screen's casts no longer match and the screen breaks. The screen should keep listing offline records and keep refreshing them when new data arrives.

Today OfflineRecordActivity receives data in its BaseModel callback. When the type is OfflineModel.OFFlineData, it casts that data to List<BodyFatRecord> and hands it to OfflineRecordAdapter.setListBeans. It does this in two places: once when it first creates the adapter, and again on later updates right before notifyDataSetChanged. The adapter's list setter and the model's payload are probably moving to the OfflinListBean type in the Bean package, which is unclear in spelling but is the name I have to use. The unchecked cast would still compile against a List parameter of the wrong element type only if the signature stayed generic-erased. Since setListBeans now expects OfflinListBean, passing the old cast stops compiling.

The fix is to import OfflinListBean and change both casts. I'm keeping the existing create-or-update flow as it is. The delete callback onItemDelOnClick still passes a BodyFatRecord, so I'm leaving that signature alone. I'll still check that OfflinListBean actually exposes the record the adapter hands to that callback. I should also confirm that OfflineModel really emits List<OfflinListBean> for OFFlineData. A test should check that the first delivery sets up the adapter, a second delivery updates the same adapter with the new entries, and deleting an item still reaches the record.